Each file sent through the file-send plugin starts its own timer, which keeps a background thread alive after the send is done. Sending several files therefore leaves several idle threads behind. Each timer's thread should end once its delayed send has run, whether or not the send throws.

In the loop, each file gets a fresh `new Timer()` that schedules a one-shot `TimerTask` at `i * 300` ms, which calls `IMClientManager.getInstance().sendFileMessage(...)`. The timer is never referenced again, so nothing calls `cancel()`. A `Timer` keeps its thread alive until it is cancelled or collected, so every file sent can strand a thread. With three files there are three such threads. Sharing one timer across the loop would also work, but it would mean restructuring code outside this block. Keeping one timer per file and cancelling it from inside its own task is the smallest fix.

I'll keep the timer in a final local so the task can reach it. I'll call `timer.cancel()` in a finally block so an exception from `sendFileMessage` still ends the thread. Calling cancel from within the running task is allowed, and the current task still finishes. A test should check that all the scheduled sends still fire in order and that no timer threads remain afterward, including when the send throws.